The payment method selection screen can crash when WeChat pay is chosen and the WeChat API object was never set up. The screen also keeps its payment broadcast receiver registered after it closes. Instead of crashing, it should show a failure message, and it should stop listening for payment broadcasts once destroyed.

Right now weChatPay calls api.getWXAppSupportAPI() straight away and compares the result to 570425345. If api is null, that call throws and the activity crashes. I still need to look at where api is created to see when it can be null. The simplest fix is to check for null at the top of weChatPay, show CustomToast with R.string.all_false for 1000 ms, and return. That follows the toast pattern the class already uses for failures. I don't want to build the API lazily here, because the setup code and app id live elsewhere.

The activity registers payReceiver with LocalBroadcastManager. Since no onDestroy exists, the receiver is never unregistered, which probably leaks the activity and lets a stale instance react to later payment results. I'll add an onDestroy override that unregisters payReceiver before calling super. I also need to confirm the receiver is always registered before the activity can be destroyed. A test should check two things: with a null api, weChatPay shows the toast and does not crash; after destroy, a payment broadcast no longer reaches the activity.